Sending a comment on a board before the comment list has finished its first load can crash the comment screen. The send handler uses the list adapter, which does not exist until a full load completes. Sending should work at any time without crashing.

In the send handler, I append a local placeholder comment to the list and then call notifyDataSetChanged on boardCommentListAdapter. That field is only assigned in the load callback, where a new BoardCommentListAdapter is built on every full load and bound to the recyclerview. The comment there even says the send handler needs at least one load to have completed first. If the user types and taps send before that, the field is still null and the call throws. I'll wrap the notify in a null check. The placeholder is still added to timeLineController.boardMediaCommentGetterSetterArrayList, so the adapter probably shows it when the load later builds from that list. addBoardComment, clearing the edit text and re-enabling send_img carry on as before.

I'm not building the adapter in onCreate instead, because the load path replaces it on every load anyway. Disabling send until loading finishes seems heavier than needed. I'll reword the comment in the load callback to match. A test should send before any load completes and check there is no crash and the comment request still goes out.